The ad-insertion method on JsLoadAdServiceImpl is called insertAdView2. The "2" suffix suggests an older or alternate version that isn't there, which confuses readers of the ad-loading code. It should have a plain name, with callers and comments kept consistent.

insertAdView2 asks the page to reserve a slot of the measured size, then overlays the native view on the WebView at the offset the page returns. Nothing in this class appears to need the suffix to tell it apart from another method. It is a leftover name. I will rename it to insertAdView, keeping the signature and body unchanged. The updateLayout path has a comment saying it uses "the same offset rule as insertAdView2" (the value in dp minus 5), so that comment has to follow the new name. Otherwise it would point at a method that no longer exists.

ShowAdRunnable calls callback.service.insertAdView2 after measuring the ad view, so that call site moves to the new name. I still need to check whether the JsLoadAdService interface declares the method and whether anything else refers to it, including reflection or JavaScript bridge names. No behaviour changes, so a compile plus a check that ads still insert at the right offset is enough.